The dialog helpers still carry old boilerplate. Every `findViewById` result is explicitly cast to its view type even though the lookup already returns the right type. The list dialog's local is named `myprod`, which says nothing about what it holds, and it is declared on one line and assigned on the next. This adds noise and makes the code harder to read. Behaviour must not change: the dialog must look the same, show the same items with the same tick, call back with the same result, and dismiss itself as before.

In `ListDialog.show()` the dialog is declared as `final Dialog myprod` and assigned on the following line. The title `TextView`, the icon `ImageView` and the `ListView` are each fetched with an explicit cast. Then the adapter is attached, and the window's size attributes and transparent background are applied after `show()`. The click listener calls `callback.onResult(String.valueOf(position))` and then dismisses the dialog. None of the casts are needed, because `findViewById` infers its return type from the assignment target. The name `myprod` is unclear and misleads a reader about what the object is.

I'll declare and initialise the variable in one statement as `final Dialog dialog`. It must stay final because the anonymous `OnItemClickListener` captures it to call `dismiss()`. I'll drop the casts and rename every use, including the `getWindow()` calls and the `dismiss()` inside the listener. Renaming the variable and removing casts leaves the order of operations untouched. `setAttributes` and `setBackgroundDrawable` still run after `show()`, the callback still fires before dismissal, and the null-icon branch still hides the image.

The same cleanup belongs in the sibling classes so the codebase stays consistent: `FeedbackDialog`, `LocationAdapter`, `StepIndicator`, `MessageDialog` and `SortDialog`. In those files any lookup whose result is never used, and any import that goes unused as a result, should go too. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does; the build configuration still needs a quick look to confirm. A test should pin down that `show()` displays the items with the tick on the row matching `selectedId`. It should also check that a click calls back with the position as a string and then dismisses the dialog, and that a null icon leaves the icon view gone.